The AI chat UI (chat list items, shelf row items, citation chips, option chips, search keyword chips, and the favicon circles in citations) hands its content-holder objects straight into composable content and item slots. This mismatch with the Compose toolchain probably breaks the build or the rendering of those screens. Each slot should receive proper composable content that draws the same UI as today, so the chat screens compile and render reliably.

Today AiChatBody, ShelfRow, PontaCitations, OptionItem and PontaSearchKeyword pass instances such as ChatItemContent, ShelfItemsIndexedItem, PontaCitationsContent, OptionItemContent and PontaSearchKeywordContent directly as the content or itemContent argument. These are ordinary class instances that can be invoked, not composable lambdas. The Compose compiler treats a composable function-typed parameter specially, and an object that merely implements a function type is probably not accepted as one, or does not get the composer threaded through correctly. The same pattern appears where CitationContent is given to AiChatSurface with the FaviconCircle type, both in ModalCitationItem and inside PontaCitationsContent.

The least invasive fix is to keep every holder class as it is and wrap each use in a real lambda that builds the holder and calls invoke on it. The lambda forwards the receiver scope, and for the lazy item slots it also forwards the index. I could instead turn each class into a plain @Composable function, but that touches more code and changes call sites elsewhere. Keys and contentType stay untouched. One cost is that the holder is re-created on every recomposition of the slot, which should be cheap. I still need to check that no other call sites use the same pattern. A UI test should render a chat log with items, citations, options and a keyword, and confirm that each slot shows its content and that clicks still reach the handlers.